Three test classes in the app's Robolectric suite each build stored experience groups and read stored favourites with their own private helpers. StartupTest, SearchTest and FavoritesTest have near-duplicate versions that differ slightly. SearchTest's group builder takes a description but no favourite flag. StartupTest's takes a flag but no description. StartupTest also checks stored favourites only in the public list, while FavoritesTest checks public and private. This duplication makes the tests harder to keep consistent. Tests should build groups and read stored favourites the same way everywhere, without changing what each test asserts.

StartupTest currently has its own private `group(id, name, favourite)` that builds an ExperienceGroupModel with id, name and the favourite flag. In the favourite-marks refresh test it loops over `loadPublicExperiences()` to collect the names of favourites, then compares them to a list holding only "Dinosaur Park". SearchTest has a three-argument `group` with a description and no flag. FavoritesTest has a private `storedFavourites()` that reads both public and private stores, skipping null parts and wrapping JSONException in an AssertionError. These are three slightly different copies of the same idea.

I'm moving one version of each into AppTestBase, which all three tests already extend. The shared `group(id, name, description, favourite)` covers both existing shapes. StartupTest passes null for the description, SearchTest passes false for the flag, and neither test's meaning changes. The shared `storedFavourites()` takes FavoritesTest's public-then-private reading and its null handling. I'm not keeping StartupTest's public-only loop. A public-only variant would keep the split I'm trying to remove, and the broader reading covers this test anyway: its setup saves only public groups, so the private store should add nothing there. That last point is probably true, but I should confirm the private store starts empty after the earlier startup test. If it doesn't, the assertion would also pick up "Museum Night".

StartupTest then drops its helper and the loop, along with the ArrayList, List and ExperienceGroupModel imports it no longer uses. Its calls change to pass null as the description. The JSONException handling moves into the base class, so the test doesn't need a checked exception for it. No new test is needed. The existing assertions should still pass with the same expected names, and that confirms the shared helpers behave like the ones they replace.